The HLS read-ahead wrapper in the playback package is written against interfaces, methods and exception types with unclear short names, such as a one-letter open and read and lists of opaque exceptions. It cannot be read, reviewed or plugged in as an ordinary Media3 data source, and its header comment describes methods that nobody can recognise. I want the wrapper to present itself as a plain Media3 DataSource with the standard method names and signatures. Its behaviour must stay the same: it reads up to 256 KiB ahead for matching segments opened at offset 0, serves reads from that buffer first, and drops the buffer on close.

Today PrefetchDataSource wraps an upstream of an unclear type and overrides methods named a, d, m, g and j. Reading the bodies, d is plainly open: it opens the upstream, resets cachedBytes, cachedLength and readOffset, and for a matching path at dataSpec.f == 0 reads up to 256 * 1024 bytes into an array. m is read: it returns 0 for a zero length, serves from the cache until readOffset reaches cachedLength, then delegates. g returns the URI, j returns the response headers, and a forwards a transfer listener. The spec fields a and f are the URI and the start position. The semantics are sound, but nobody can check that against the Media3 contract when the names hide it.

I will declare the class as implementing androidx.media3.datasource.DataSource and take a DataSource upstream. The methods become addTransferListener, open(DataSpec), read, getUri, getResponseHeaders with its proper Map<String, List<String>> type, and close. The long throws clauses collapse to IOException, which is what the interface declares. The body of open keeps its order: it opens the upstream first, then resets state, and returns that length untouched. A caller therefore still sees the upstream's reported size. The position check reads dataSpec.position and the path comes from dataSpec.uri.getPath(), with null mapped to "".

The regex field is currently an opaque wrapper whose inner field is cast to Pattern at the call site. The code clearly wants a Kotlin Regex, so I will hold a kotlin.text.Regex and call toPattern().matcher(path).find(). I could switch to a bare java.util.regex.Pattern instead, but keeping the public static field a Regex matches how the neighbouring code is being moved to kotlin stdlib names, and it avoids the unchecked cast. The same reasoning applies to cacheableBoxTypes, which becomes a SetsKt.setOf call. After the fill loop there is a call to android.support.v4.media.session.b_2.s0(totalRead, 0, totalRead, data). Its purpose is unclear, it does not touch the state that read depends on, and it ties the class to an opaque helper, so I will drop it. The stored array and length come only from the loop.

Some edge cases have to keep holding. A segment smaller than 256 KiB stops the loop at -1, leaving cachedLength at the bytes actually read and the upstream at its end, so later reads past the buffer return the upstream's -1. A non-zero position or a path with uppercase hex skips the prefetch entirely. A second open on the same instance must clear the previous buffer before deciding, which the reset right after upstream.open already does. close nulls the array before closing the upstream, so a failed upstream close still leaves no stale buffer.

Other places need a look. Whatever constructs PrefetchDataSource, probably a data source factory near PlaybackController, must now pass a Media3 DataSource. Sibling classes such as SubtitleDialogAction and SubtitleParser are moving to readable names in the same way, and the header comment here should speak of open and read instead of d and m.

A test should use a fake upstream DataSource that returns a known length and a known byte sequence. Opening /hls/3fa9/12.mp4 at position 0 must return the upstream length unchanged and buffer min(size, 262144) bytes. Reads must return those bytes in order and then continue from the upstream. A zero-length read must return 0. A non-zero position, or an uppercase-hex path, must leave cachedBytes null. A second open must reset readOffset, and close must clear the buffer and close the upstream.